The HTTP callbacks `success` and `failure` in our activities name their parameters inconsistently: `code`, `url`, `type`, `threadId`, `taskId`, `i` and `i1`. The first argument is always the request identifier that the activity compares against its HTTP constants, yet names like `url` or `code` suggest otherwise. We want one clear, uniform naming across all subclasses of BaseActivity so handlers read the same everywhere. Behaviour must not change.

In ActivityEatingHabits, `success(int code, String response)` branches on `code` against HTTP_EDIT_MY_EATING_HABITS and HTTP_HABITS_GET_MYINFO. Inside those branches the JSON payload also has `bean.getCode()`, which is the server status compared to 200. So `code` names the request identifier while `getCode()` is the response status, and that is easy to confuse. `failure(int i, int i1, Throwable e)` is worse: its Javadoc says `@param i ErrorInfo`, which is wrong, since `i` is the same request identifier. I'm renaming the first parameter to `requestCode` in both methods and the second failure parameter to `errorCode`. I'm updating the Javadoc to match, and every comparison that used `code` now reads `requestCode`.

This is purely a parameter rename in overriding methods, so it has no effect on callers or dispatch. The signatures' types stay identical. I'm applying the same rename across the sibling activities (ActivityBasicInfo, ActivityEducationalBg, ActivityMap and the others) so the convention holds project-wide, and I'll probably check BaseActivity's declaration too. Where the second failure argument already has a name like `code` or `responseCode`, I'm leaving it as is. There is nothing new to test. A compile plus existing flows exercising both request branches confirms nothing moved.